On the channel list screen, every network call builds its own Volley request queue from the activity. Worker threads pile up, and pending requests can outlive the screen. The category cache is written on a background thread from the live channel list, so it can hold pages appended later, or catch the list mid-change. When a fresh category response clears the list, the adapter is not told at once. A failed request also disturbs the page counter even though the old rows stay. Fetching, caching and paging need to stay consistent and stop when the screen closes.

Right now each request method in AllChannelsActivity ends the same way. It calls Volley.newRequestQueue(this), adds one request and drops the queue. A new queue starts its own dispatcher threads each time. Since it is built from the activity, anything still in flight keeps a reference back to the activity. Nothing ever stops those queues. On a screen that pages and refreshes often, this wastes threads, and responses can arrive after onDestroy.

I'll keep one queue per activity. A small lazy getter builds it on first use from getApplicationContext(), and every call site that currently creates a queue uses it instead. The queue is stopped in onDestroy, before super.onDestroy() and AppDatabase.destroyInstance(). A global singleton is the other option the code points toward, but stopping it here would break other screens. Keeping it per activity gives a clear owner, and stop() fits that owner's lifecycle. One edge case still needs a look: a response that was already delivered to the main thread before stop(). Stopping the queue does not make the callbacks safe against a finished activity, so those handlers should still be checked.

The cache write is a real race. In onComplete, after removeCategoryChCache finishes on Schedulers.computation(), the code calls new Gson().toJson(packChannelArrayList) on that background thread. The existing comment already admits the result can include pages appended in the meantime. Worse, the main thread may be clearing or appending to the same ArrayList while Gson walks it, which can throw or produce a torn snapshot. The fix is to serialize into a final string on the main thread, right after the list is rebuilt and the adapter is notified, and pass that string into CategoryChCache. Both response handlers that save to cache need this same change.

In the category response, packChannelArrayList.clear() runs before the parse loop, and the adapter only hears about it after the loop finishes. If parsing throws partway, the list has shrunk while the adapter still reports the old count. That is the classic setup for an inconsistency crash on the next layout. I'll call notifyDataSetChanged() right after the clear, so the adapter always matches the list, even when the array is empty or parsing fails.

getChannel sets page = 1 before the request goes out. The comment says a failed request leaves the previous rows in place, so a reset at that point leaves page pointing at the first page while the list still shows the old pages. The next load-more would then fetch the wrong page. I'll remove that reset. Where page is reset after a successful response still needs a look, and the reset probably belongs there, next to the clear.

For tests, I want five things pinned down. Repeated requests reuse one queue instance. onDestroy stops that queue. The cached JSON equals the list as it stood when the response was handled, even if more rows are appended before the delete completes. A failed getChannel request leaves page and the rows unchanged. A response that fails parsing after the clear leaves the adapter count equal to the list size.